In DoctorListActivityBak, the second doctor list, which is bound to R.id.pageRecyclerViewBottom, uses local names that say nothing about what they hold. The list is held in a variable called pageRecyclerView2, and the parsed picture and text prices are pricePictureSecond and priceTextSecond. Those names read like leftovers from copying the first list, which makes the code harder to follow and easy to mix up. The names should match the view ID and the price each value holds. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the patient activities.

The activity sets up two SwipePageRecyclerView lists. The second one is looked up by R.id.pageRecyclerViewBottom but is stored in pageRecyclerView2. Its row binder parses one_price and more_price with toFloatOrNull into pricePictureSecond and priceTextSecond. A null or negative value shows "未开通", zero shows "免费", and anything else prints as "¥" plus the Float. The "Second" suffix and the "2" only make sense next to the first list. They don't say which list or which price the value is. I'll rename the list variable to pageRecyclerViewBottom so it matches its ID, and the prices to pricePicture and priceText so they match the TextView IDs they fill.

Reusing the TextView ID names for locals is fine here. They are only used as arguments to R.id lookups, and the new locals are vals inside the binder lambda. I still need to check that no local named pageRecyclerViewBottom, pricePicture or priceText already exists in the enclosing scope. If one did, the new name would clash or shadow it. The first list keeps the name pageRecyclerView, which still reads correctly. The setEmptyView call does its own findViewById on the same ID. I'll leave that call alone so this stays a pure rename.

Every use of pageRecyclerView2 has to change: addItem, and initPage with its refresh and load-more lambdas. Kotlin will flag any use I miss at compile time. The comment about price formatting still holds, because the logic is untouched. The point a test should pin down is the formatting of the price cells. A null or negative value gives "未开通", 0 gives "免费", and "30" gives "¥30.0". Refresh should still reset page to 1. The same kind of rename is happening in other activities, such as DoctorListActivity's morePrice and IntegralMarketActivity's signInRefreshesDone, so I'll keep the naming style consistent with those.